The GLActivity class has compiler and lint noise that hides real warnings. There are casts to types the calls already return (findViewById into a View, getDefaultSensor into a Sensor), and the key handlers keep a local flag that never changes only to return it. The code should read plainly, with no redundant casts and no dead locals, and behave exactly as it does today.

In onCreate-style setup, mPauseMessage is assigned from findViewById with a cast to View. findViewById already yields a View there, so the cast does nothing. Likewise mSensorManager.getDefaultSensor(Sensor.TYPE_ORIENTATION) already returns a Sensor, so the cast is redundant. In onKeyDownEvent and onKeyUpEvent a local `end` is set to false, never reassigned, and returned. The comment already states the method always returns false. I'll drop both casts and replace the dead locals with a literal false return. The isRunning() guard and the forwarding to Env.mInputSystem.keyDown/keyUp stay as they are. The cast on the GLSurfaceView lookup is a real downcast, so it stays.

The same kind of cleanup goes through the renderer, GameWorld, JewelGrid, GSprite and others, so this file only needs to match in spirit. Since nothing changes at runtime, no new test is needed. A test would only have to confirm that both key handlers still return false whether or not the activity is running, and that keys reach the input system only while running.